The `LocalizedDate` method named `withDay` actually adds days to the date (it delegates to `plusDays`). It does not set the day of month, so every caller reads wrong. Rename it so the name says what it does, and update all callers, including the end-date shift in `ViopOrderModifyPresenter`.

Inside `LocalizedDate`, `withDay(Integer value)` returns a new date built from `delegate.plusDays(value)`. Nothing in it sets a day field. In `ViopOrderModifyPresenter`, the end date from `ELEMENT_END_DATE` goes through `withDay(3)`, `withDay(2)` or `withDay(1)`, depending on whether `dayOfWeekRaw` is 6, 7 or anything else. That reads as "set day to 3", but it really shifts the date forward. The comment in `TradeOrderPresenter` even says the date moves "back", which shows how easily the name misleads.

I am renaming the method to `plusDays` rather than changing what it does. The callers, such as `CalendarFilter.setThisWeek` (`minusDays(...).withDay(1)`), clearly rely on relative addition. The arithmetic stays the same: 6 still gives +3, 7 gives +2, and the rest give +1. I still need to update every caller: this presenter, `TradeOrderPresenter`, and `CalendarFilter`'s `setDateRangeFrom` and `setThisWeek`, plus the stale Javadoc and comments. A search should confirm there are no other users. A test should pin down that `plusDays(n)` advances the date by n days, and that a raw weekday of 6 produces an end date three days later.